On the home report screen, the invoice binding exposes its views and spinner listeners under positional names: containerOne, containerTwo, textFirstValue, textSecondValue, textThirdValue, onFirstSelect and onSecondSelect. Code that reads these fields, especially the home report tests, cannot tell which one shows total earnings, which shows received money and which shows pending money, so it is easy to check the wrong one. The fields should be named for what they hold: earnedText, receivedText, pendingText, rootLayout and topItemLayout, plus listeners named for the revenue and top-item spinners. Nothing the screen displays should change.

Right now InvoiceBinding, which extends SpinnerFormBinding, takes its views from the bindings array by index. Index 0 is containerOne and index 1 is containerTwo, both LinearLayouts. Indices 4, 5 and 6 are the three TextViews textFirstValue, textSecondValue and textThirdValue. Index 7 is the nullable contentRecycler, a ListLoadingBinding. In executeBindings, setCurrencyWithSymbol writes the total earnings into textFirstValue under the 0x302 mask, the total received into textSecondValue under 0x301, and the total pending into textThirdValue under 0x380. On a full rebind, guarded by 0x200, the inverse listeners onFirstSelect and onSecondSelect are attached to firstSpinner and secondSpinner.

The code works. The trouble is that the names describe where a view sits, not what it shows. A test reading binding.textThirdValue and expecting "60.00" gives no hint that this is the pending amount. Swapping "second" and "third" would be an easy mistake that still compiles. The first spinner drives the revenue totals and the second drives the top-products list, but onFirstSelect and onSecondSelect hide that too. The outer layout is the root, and the second container holds the top item section.

I'll rename the fields to match their meaning: rootLayout, topItemLayout, earnedText, receivedText and pendingText. The listeners become revenueSpinnerListener and topItemSpinnerListener. I could add descriptive getters and keep the old fields, but then every view would have two names and old callers would never move over. A straight rename keeps one name per view. Field names in a binding like this normally follow the layout ids, so the ids in the matching layout file probably need the same renames, or a regenerated binding would bring the old names back. I still need to check that file.

I'm deliberately leaving firstSpinner and secondSpinner alone. They are passed into the SpinnerFormBinding super constructor, so they belong to the base class. Renaming them could affect other bindings that share that base. contentRecycler already says what it is, so it stays too.

This is a pure rename, so the indices into bindings, the setTag(null) calls, setContainedBinding, the dirty-flag masks and the bodies of the two inverse listeners all stay as they are. Only the references change: the constructor assignments, the three setCurrencyWithSymbol calls, and the two setOnItemSelectedListener calls. Since the fields are public, I need to search the project for anything else that reads them, such as HomeFragment or other fragments that use this binding, and update those callers. The compiler will flag any I miss.

HomeActivityTest has to move to the new names. In the screenshot test it waits for earnedText to end with "100.00". In the report test it expects receivedText to end with "40.00" and pendingText with "60.00". After firstSpinner.setSelection(2), it waits for earnedText to reach "150.00" and expects pendingText to read "110.00". The top-products checks driven by secondSpinner stay the same. These tests should pin down that each renamed view still gets the same value after the rename. That catches an accidental swap of which total lands in which field, and checks that both spinner listeners are still attached.